The scan history screen uses the support library's contextual action bar through names nobody can read. It implements `b_2.a_2`, casts the activity to `e`, and calls `c()`, `a()` and `b(title)` on the action mode. No one can tell what these do without looking them up. Other screens and the base fragment are moving to the real support library names at the same time, so this fragment has to follow. The selection, delete and title behaviour of the history grid must stay exactly as it is now.

Today `ScanHistoryFragment` implements `b_2.a_2` as its action-mode callback and keeps the live mode in an `mActionMode` field typed `b_2`. When selection is switched on, it starts the mode once by casting `mActivity` to `e` and calling `startSupportActionMode(this)`. When selection is switched off, it calls `c()` on the field.

In the other callbacks:
- `onCreateActionMode` inflates the context menu through `mode.a()` and finds the delete item.
- `onActionItemClicked` asks for confirmation, then clears the history and calls `mode.c()`.
- `setItemsSelectedTitle` pushes the selected count through `b(title)`.
- `onDestroyActionMode` nulls the field.

From the way they are used, these single-letter names map onto the support library's `ActionMode.Callback`, `AppCompatActivity`, `finish()`, `getMenuInflater()` and `setTitle()`. Nothing in the names themselves says so, though.

The need is mainly about keeping the code consistent. `HMFragment` is becoming a plain support `Fragment`, and it checks for `AppCompatActivity` before touching the action bar. The activities in the transition, checkout and store-information code are switching from `e` to `AppCompatActivity` and to the named `ActionBar` methods. If this fragment keeps the opaque types, it no longer matches its base class or the activities it runs in. It probably will not even compile once those names stop being used across the project.

I will move to the library's own public types and method names, and I will not add any local alias or wrapper. A wrapper would only bring back a layer of indirection that the rest of the codebase is getting rid of. The readable names are also what anyone reading the callback expects to see.

The behaviour has to stay the same, so every call maps one to one:
- `c()` becomes `finish()`, both in the toggle path and inside the confirmation `Runnable`.
- `a()` becomes `getMenuInflater()`.
- `b(title)` becomes `setTitle(title)`.
- The four callback signatures take `ActionMode`.

The cast of `mActivity` to `AppCompatActivity` makes the same assumption the cast to `e` made: the host activity must be an app-compat one. I am not changing that. The "start only once" guard depends on `onDestroyActionMode` resetting `mActionMode` to null, and that stays untouched. `onPrepareActionMode` still returns false.

The other changes that belong with this one are HMFragment's superclass and helpers, and the activities and fragments that still use `e`, `a_2` or `i`. The wider project still needs a check for any remaining uses of the old names.

A test should pin down the following:
- Enabling selection twice starts only one action mode.
- The title shows the selected-item count.
- Disabling selection finishes the mode and leaves `mActionMode` null.
- Confirming delete clears the history and ends the mode.
- After the mode ends, enabling selection again starts a fresh one.